Several content screens misbehave, and today they fail silently.

When a load fails (no server, bad JSON, missing keys), the screen just stays blank. It should say "Sorry, the content could not be loaded", and the news saved for offline use must survive the failure. Rotating the Chaturmas screen should not start its fetch again. Tapping Vihar's "past" before the data arrives should still show the list once it comes. In offline mode, the Pushya upcoming button must not hit the network. In the gallery, the next/prev arrows are wrong at the ends of an album. Sharing an image claims PNG and points at a hard-coded path rather than the file actually written.

Most screens follow the same pattern. An AsyncTask fetches JSON and fills parallel String arrays inside a try block whose catch clauses for NullPointerException and Throwable do nothing. onPostExecute then touches menuitemArray, or the list length field, inside another try. A failed fetch therefore ends quietly with an empty screen. In Vihar_Karyakram and Chaturmas_Details, the arrays are allocated before the loop fills them. If one entry lacks a key, every slot from that entry onward stays null, but the count still reports the full length. The adapter calls toString() on those entries, throws, and swallows the exception, so a recycled row keeps its old text.

Each loader needs a clear failure signal. In the main tasks, the catch blocks will set menuitemArray to null, and onPostExecute will show one load-error toast through a shared helper so every screen uses the same text. For the past lists, the array that gives the count (name12, vihar_date12) should be assigned only after every entry has been read. The loop fills a local array and publishes it at the end, so a null count means the load failed. I prefer this to adding a separate success flag because the count field already drives getCount. The adapters will pass the String to setText directly, without toString(), so a null entry shows as empty text instead of throwing.

PastChaturmasDetails currently does nothing on completion, so the past list only picks up the data when its button is pressed. If the user presses the button before the answer arrives, the list stays empty. onPostExecute should report a failure, or fill the past list if it is already visible. Vihar needs the same treatment. Rotating the Chaturmas screen should not start the fetch again, and I still need to check how the activity handles the configuration change so it keeps its loaded data.

In the gallery, the next-arrow check is an else-if chained to the prev checks, so at index 0 the next arrow is never considered. A single-image album therefore shows a next arrow. That check becomes an independent if. The share path writes a JPEG but declares image/png and builds a URI from a hard-coded /mnt/sdcard path. The type should be image/jpeg and the URI should be Uri.fromFile(file). The stream should be closed in a finally block, and an IOException should return before sharing anything.

The offline case for the Pushya upcoming button still needs a look to confirm that the tap is gated on connectivity. News saved for offline use should keep its full image URL, and a failed load must not wipe what was saved.

The tests should pin down the following. The share intent type is image/jpeg and its stream equals the written file's URI. The offline news list has exactly one child and the stored image URL has the site prefix. The arrows are correct for a two-image album opened at index 1 and for a single-image album. A rotation leaves Chaturmas with exactly two requests and a populated list. Using a paused executor, a Vihar past tap made before the task runs still shows "Ujjain" afterwards. With the web service stopped, every tile and gallery screen shows the failure toast, and the saved "Mahotsav" news is still there. A video response that is missing keys leaves the adapter null and shows the toast.